When a new RTS pulse is requested on the BlueSnap RTS scanner while an earlier pulse's timer is about to fire, the stale timer can still run. It then cancels the new pulse, clears the queue and sends the off command too early, and the two can interleave unpredictably. A new pulse must fully replace the pending one. An old timer that fires late must not disturb its successor, so that RTS pulses keep their requested width reliably.

Today `startPulse` replaces `pulseTask` and `pulseTimer` with no locking. Each task's `run` unconditionally calls `stopPulse()`, clears `commandQueue` and sends command 12. `TimerTask.cancel()` cannot stop a run that is already under way. So if the old task has just started on its timer thread when case 13 sends command 11 and starts a new pulse, the old run may call `stopPulse()` on the new task, wipe queued commands and send the off command. That cuts the new pulse short. The fields are also read and written from two threads without any ordering.

I will make `startPulse` and `stopPulse` synchronized on the scanner instance. Inside the task's `run` I will synchronize on `BlueSnapRtsScanner.this` and return at once if `pulseTask != this`, because a replaced task must leave its successor alone. Cancelling alone is not enough, since the race happens after cancel has been bypassed. The identity check covers that case cheaply. In case 13 I will also hold the lock around sending 11 and calling `startPulse`, so an expiring timer cannot slip its off command in between on and the new arming. The locks are reentrant, so the nested calls to `stopPulse` and `sendCommand` inside synchronized blocks are fine. Whether `sendCommand` can block while the lock is held still needs a look. A test should start a pulse, then start a second pulse just before the first expires, and check that exactly one 12 is sent, and only after the second width has passed.